The reservation table in the base panel formats each row's duration through FormBuilder. That formatting helper now lives in the shared utility class that the selection, placement and action code already use. The panel should call that class so that all views show durations the same way and the old FormBuilder reference goes away.

The base panel builds its reservation table rows in two places. One is when a single reservation is added to the ledger's constraints. The other is when the table is refilled from every constraint. Both rows hold the id, the description, a formatted duration and two formatted dates. The duration is formatted by FormBuilder.formatDuration. The same helper is being moved to MoneyUtil in Selection and PlacementWindow, so this panel has to follow or it will point at a name that no longer carries that method. Reservation now provides getDuration as end minus start in milliseconds, which is the value passed in here.

The fix is a plain call-site swap. I'm not adding a local wrapper, because the point is one shared formatter. The date columns are left as they are. The single-add path uses STRINGS[62] for the start date, and the refill path uses STRINGS[57]; I am not changing that. I still need to check that nothing else in this file calls FormBuilder, and that the MoneyUtil import resolves. A test should check that a reservation's duration cell reads the same in both paths as MoneyUtil.formatDuration gives for the same millisecond value.